Some Robolectric screen tests for the book pages depend on the order they run in. When one test clicks a row and the next test's first click does nothing, that second test fails for no real reason. Each test should start with clicks working.

The click rows in these screens are bound through generated ViewBinding classes that wrap onClick in ButterKnife's DebouncingOnClickListener. After a click, the debouncer ignores further clicks until it is re-enabled from the main looper. Under Robolectric that re-enable step probably stays queued if a test finishes without running the looper. Since the flag probably outlives a single test, the next test's first click gets swallowed.

I'll add an @After method to each affected class (BookDetailScreenTest, CommentWritingScreenTest, BookSatellitesScreenTest) that idles the main looper through shadowOf. I still need to confirm shadowOf is already imported in each file. Idling after every click inside the tests would be easy to forget, and resetting the debouncer's flag by reflection would depend on its internals. Tests that never click also run the idle at teardown. Any other pending main-thread work also runs at teardown, which should be harmless once the assertions are done. To pin this down, two clicking tests run back to back should both reach onClick.